ContentsProductViewHolder still relies on the old visibility-listener and span-spec types. The rest of the list code now uses the newer holder interface and span-item configuration. Until the holder catches up it falls out of the shared pause/resume handling and the universal (tablet) layout decisions.

Today ContentsProductViewHolder implements VideoListener and overrides onUniversalConfiguration with a SpanCountSpec parameter. The UniversalConfigurable interface now takes SpanItemConfig in isUniversalTabletMode and calls spanItem.isUniversalTabletMode(). The fragment code also dispatches onResumeView to holders by checking `is BannerBindable`. So this holder's override probably no longer matches the interface signature. It would also be skipped when the screen's visibility changes, and its autoVideoView would not be paused or resumed.

The fix is to swap VideoListener for BannerBindable in the supertype list and change the override's parameter to SpanItemConfig. The existing videoView property and the tablet-padding logic inside onUniversalConfiguration stay as they are. I still need to check that BannerBindable expects the same members this holder already provides. LiveListViewHolder and the sticky listener are moving the same way. A test should confirm that the holder receives onResumeView from the fragment's loop and that tablet padding applies only in universal tablet mode.